The legacy logging helper in com.ralnoto.tracker.legacy.utils is named ErrorLogger, but it also records informational messages, for example via logInfo, so the name misleads. Rename it so the name matches what the utility does, and keep every call site across the Java and Kotlin code building and logging exactly as it does today.

Today MineRixViewModel calls ErrorLogger.logException in the error callbacks of its Rx subscriptions. In one it logs and then records an error model through errorTracker. In another it also resets uiModelsLiveData to emptyUiModels. Other code calls ErrorLogger.logInfo as well, as SplitCalculator does. So the class is a general logging utility, and its name only covers half of its job. I am renaming it to AppLog in the same package. Leaving an alias or deprecated wrapper behind would keep two names alive, so I am not doing that. Nothing else about how the callbacks behave changes.

This is a mechanical rename, but it has to reach every file. That includes plain calls and method references, such as ErrorLogger::logException in ModelRepository, and imports in both Java and Kotlin. Any straggler will stop the build. After the edit I still need to search the whole project, including tests and any reflection or ProGuard rules, for the old name. No new behaviour needs tests; a clean compile and the existing tests passing are enough.